Order types are handled as bare negative integers throughout the order code and the managers around it. A reader sees -2, -9, -105 and has to cross-reference the label switch to learn what each one means, and some comments only make sense next to those numbers. That makes mistakes easy: a wrong digit in a comparison compiles and silently changes behaviour. Every order-type check should read by name (delivery, refund, online dine-in and so on), with the same stored values and exactly the same behaviour as today.

Right now the order class compares its type against literal codes everywhere. `setType` remaps seven in-store codes to online codes when `isOnlineOrder()` is true: -2→-101, -3→-105, -4→-102, -12→-104, -11→-103, -1→-100, -14→-106. `getAbbreviatedLabel` maps each code to a resource key. `isSendable` applies the delivery minimum to type -2. `calculateSeats` only runs for -3. The payment URL is skipped for -9, and split payment is only allowed for -3 and -105. Outside this class, the same numbers appear in the manager, the order manager, the announcer manager, the customer display, the KVD manager and cash-in/out. There, -9 is refund and -8 is petty cash.

The only thing tying a number to its meaning is the label switch. The comments prove it: the one in `setType` has to say "-2 (labelled delivery in getAbbreviatedLabel)", and the others describe "type -9 orders" or "type -3 orders" without saying what those are. I want named constants on `CustomerOrder`, such as `TYPE_DELIVERY`, `TYPE_REFUND`, `TYPE_ONLINE_DINE_IN` and the rest, each holding exactly today's value. Then the code and the comments can speak in those names.

I'm choosing `static final int` constants over an enum on purpose. `setType` takes an `int` and passes it to the superclass `setType`. The values are presumably persisted and exchanged as integers, so an enum would mean converting at every boundary and changing signatures I don't own. Plain int constants keep the stored representation and every method signature intact.

There is one compile-time constraint. The switches in `setType` and `getAbbreviatedLabel` need constant expressions as case labels, so each field must be `static final` with a literal initializer. That has a useful side effect: if I assign two constants the same value, the switch with duplicate labels won't compile.

The real risk is transcription. Each replacement must keep the exact value, so I'll check every constant against the label it currently gets in `getAbbreviatedLabel`. These include the less common ones: room service -5, beverage cart -6, tournament -7, petty cash -8, drive-thru -10 and retail -13. The `setType` recursion argument has to hold after the rename. No online target code may appear as a case in that switch, or the recursive call would loop instead of reaching `super.setType`. The split-payment condition must still exclude everything except dine-in and online dine-in. The `isSendable` condition must stay "delivery or has a delivery charge". In the order manager, the loop variable is typed as the base `com.selnoto.CustomerOrder`. Comparing its `getType()` against the subclass constant is fine because it is just an int. I also need to update the comments in the other classes that currently say "type -9" so they say refund instead.

Behaviour shouldn't change at all, so tests should pin today's mappings. For an online order, `setType` with each of the seven in-store types should leave `getType()` at the matching online value. A code outside the list should be stored unchanged. For a non-online order, the value should be stored as given. `getAbbreviatedLabel` should return the expected resource key for every listed type, and UNKNOWN for anything else. `isSendable` should still enforce `DELIVERY_MINIMUM_ORDER_TOTAL` for delivery orders. `calculateSeats` should only touch dine-in orders. The nosher URL should add `split=false` for non-dine-in types, and no URL should be produced for refunds.